The unregister-TOTP handler no longer builds against the current OTP wrapper and result types. The footer's OTP step should still validate the entered token by disabling TOTP under the OTPGEN_UNREG transaction, and error results should still show their dialog.

Today the handler builds an OTPWrapper with Kotlin named arguments, customValidateOtp and otpTransaction, passing a suspend lambda that calls otpGeneratorSource.disableTotp(token). OTPWrapper's constructor now probably comes from the Java side. It takes positional arguments, and the validator is a callbacks2.ComposableFunction2 that receives the token and a continuation. So the named-argument form and a plain suspend lambda no longer fit. The ErrorResult branch reads result.error, but the field is now errorBean. I'll wrap the lambda with suspendingFunction2, which adapts a suspend (String) -> Any? into that two-argument shape.

I'll pass the arguments in order: the validator, null for the second slot, OTPTransaction.OTPGEN_UNREG, and 2. My best guess is that null is the resend action and 2 is a mask or flags value that defaults the rest, but I still need to check that against the constructor. The call inside the adapter only works if the continuation really arrives as the second argument. A test should pin down that submitting a token calls disableTotp with that exact token, and that an ErrorResult shows the dialog with errorBean.